The static table in NokiaUIEventHandler that maps sound IDs to their SoundState objects has a misspelled field name, "regiteredSounds". It makes the code harder to read, search and maintain, and it looks careless beside the correctly spelled registerSound and getRegisteredSound methods. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The handler keeps a private static Hashtable that maps an Integer sound ID to its SoundState. The field is named regiteredSounds. It is written in registerSound, where a second put under the same ID replaces the earlier entry. It is read in getRegisteredSound and in handleEvent. handleEvent checks containsKey on the command key and, only when the key is present, calls soundStateChanged with the error code. Further down, the table is cleared after the mirror is released, even when the remote call fails. The only problem is the typo in the identifier. I am renaming it to registeredSounds so it matches the method names.

Because the field is private, only this file can reference it, so a rename covers every use here. I still need to check the nested classes such as FullCanvasPane, and any other inner code in the file, for further references, because the compiler will flag any I miss. Nothing about the table's type, its static nature, or the put, get, containsKey and clear semantics changes. No test is strictly needed. A simple check would register a SoundState, look it up by ID, dispatch an event to confirm soundStateChanged fires, and then confirm that clearing empties the table.